The search screen's base class refers to its list adapter and pull-to-refresh layout only through unclear one-letter type and method names, so nobody can tell at a glance what the setup does. It should use the libraries' own readable API, matching the screens already updated, while keeping the same setup: paging is turned off at the start and load-more fetches the next page.

Right now `BaseSearchActivity` declares `adapter` as the type `b`, imported from the `g.c.a.b.a` package. It configures `refreshLayout` with `b(false)`, `j(false)` and `K(false)`, and registers the load-more callback through `k(...)`. That callback increments `page` before it calls `loadData`. Other screens make the same calls, and there they are being renamed `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener`. `b<?, ?>` is also being replaced by `BaseQuickAdapter`. I'll apply that same mapping here. That way the class reads the same as its siblings, and the intent is visible in the code itself. Adding comments beside the cryptic calls would not do that.

Typing the field as raw `BaseQuickAdapter` should accept whatever adapters the subclasses assign. They are probably all `BaseQuickAdapter` subclasses, but I still need to check. Subclasses that call one-letter adapter or refresh methods through these fields, such as `I` or `M`, probably need the same renaming, so I'll look through them. A test should confirm two things. First, auto-load-more, load-more and refresh all start disabled. Second, each load-more raises `page` by one before `loadData` reads it.